Polymorphic model classes in the serialization layer use cryptic one-letter annotations (b, c, e) to declare their type discriminator and subtypes. Nobody can tell what they mean without opening the library. We want descriptive annotation names so the JSON mapping is obvious and maintainable.

Today SelectorComponentDTO carries @e(property = "ui_type") and @c({@b(value = RadioRowDTO.class, name = "simple_row_radio")}). From their parameters, e seems to name the discriminator property, with an optional defaultImpl. c seems to hold the list of subtypes, and b pairs a class with its discriminator name. The names carry no meaning, so every polymorphic DTO is hard to read and review. The annotations package now offers JsonTypeInfo, JsonSubTypes and JsonSubType, and those are meant to be used instead. I'm renaming rather than adding comments or local aliases because this fixes the problem at its source, and the other models can follow the same mechanical swap.

This is a rename only. The discriminator "ui_type", the "simple_row_radio" mapping to RadioRowDTO and the @Model marker all stay the same. The same swap goes into the Java and Kotlin models that use these annotations. Their defaultImpl and property arguments are kept as they are, along with nested-array and vararg forms. Any remaining import of b, c or e will fail to compile, so a full build finds leftovers. A test should deserialize JSON with ui_type "simple_row_radio" and check that it produces a RadioRowDTO.